Loading one entity by its primary key for a form can come back empty when the requested fields include a reference to another entity and that reference is not set. For example, a customer whose reference field is empty may not open in its form, even though it exists and appears in the customer table. The lookup should find the entity whatever references of it are empty, and report those references as empty. Until then, editing such records from the desktop shell is not dependable, and a change made in the form cannot be checked against the table and the database.

The domain query already has a full-left-outer-join mode. In that mode, `addPathAndParents` is called for every selected field with `false`, which I read as "join the parents only". A field like `customer.name` gets `customer` left-joined, and `renderField` rewrites it through that join alias. A selected field that is itself a reference, say `customer`, has no parent to join. In `renderField`, `lastIndexOf('.')` is -1, so the `while (dot > 0)` loop never runs and the field is rendered as a plain property of the entity alias. Hibernate probably turns a selected association like that into an implicit inner join, which drops the row when the reference is null. So the query misses exactly the entities the form wants to open.

The fix is to decide per selected field whether its path ends in an entity reference. If it does, I pass `true` so the path itself is left-joined, and `renderField` returns the join alias when the whole qualified id is a key in the left-join map. I do this only for associations, not for every path, because joining a scalar path like `customer.name` makes no sense. To tell the two apart, I walk the path node by node through `HiberCache.getClassMetadata`, starting from the query entity. A node continues the walk only if it is a property of the current class. The walk follows `EntityType` into the associated entity. The result is true only when the last type is an `EntityType`.

Several edge cases come out as false. These include non-plain paths (checked first with `isPlainPath`), unknown properties, steps through components or other non-entity types (the metadata becomes null, so the next node fails), and collections, which are not `EntityType`. A false result keeps the current behaviour for those fields. Orderings still join parents only.

Callers have to opt in. `requestEntityQuery` in the portal biz delegate needs `setFullLeftOuterJoin(true)` so that lookups by primary key benefit. A test should load an entity by primary key with a null reference among the selected fields and expect one row with that value empty. It should also check that a set reference still comes back, and that plain and nested scalar fields still render through their parent joins. The billing desktop shell suite, which opens and edits a customer in its form, exercises this end to end.